Throughout the interest-delegate and related server classes, log guards call fLogger.canLog with bare integers such as 0, 3, 5 or 7, while the report call inside each guard names the level, such as fLogger.sSuccess or fLogger.sSecurity. A reader cannot tell whether the guard and the message refer to the same level without looking up the numbers, and a mismatch is easy to introduce unnoticed. I want every guard to name its level the same way the report call does, with no change to what gets logged, so the logging code can be read and reviewed reliably.

Right now every logging site in nLocalInterestDelegate follows one pattern: a guard like fLogger.canLog(0) and, inside it, a call like fLogger.log.report(fLogger.sSuccess, ...) or fLogger.println(fLogger.sLog, ...). The guard takes a raw integer and the report takes a named level. In this class the numbers pair consistently with names: 0 with sSuccess, 3 with sFailure, 4 with sFatal, 5 with sSecurity and 7 with sLog. The sibling classes add 1 with sInformative, 2 with sWarning and 6 with sAudit.

The problem is readability, not behaviour. Whoever reads canLog(5) has to recall that 5 means security before they can confirm the guard matches the message below it. Whoever adds a new log line probably copies a neighbouring guard and edits only the report level, so a guard can silently drift from its message. Putting the named constant in both places makes each pairing checkable by eye.

The obvious fix is to pass the same constant to canLog that the guarded call already uses. I could instead add a helper on fLogger that checks and reports in one call, which would remove the duplication altogether. But that changes call shapes across many files, and for the multi-line blocks it would no longer skip building the String.format arguments when the level is off, which is the point of the guard. Another choice would be to keep the numbers and add comments, but comments drift just as numbers do. Swapping the literal for the constant is the smallest change that makes the intent explicit while keeping the guard's cost model.

The change is only worth making if it keeps behaviour the same. That holds only if each named constant really equals the integer it replaces, so I need to check the definitions of sSuccess, sInformative, sWarning, sFailure, sFatal, sSecurity, sAudit and sLog on fLogger before changing anything. The consistent pairings strongly suggest they do, but I am treating that as something to verify, not assume. I also need to check that canLog accepts whatever type those constants have, which is probably int given how report uses them. In the fatal branches, one guard covers two report calls at sFatal, so a single sFatal guard still fits both.

The same pattern appears in nRemoteInterestDelegate, nRemoteInterestManager and cStatusUpdate, and probably in further files, so I am doing the whole codebase in one sweep, not just this class. Otherwise the inconsistency I am trying to remove just moves somewhere else. A project-wide search for canLog followed by a digit should turn up the remaining sites. I am making a purely mechanical substitution of number for matching constant here; if I find a guard whose number disagrees with its message level, I will flag it for a separate look, not fold a behaviour change into this sweep.

Existing behaviour is what needs pinning down. A test that sets the logger to a given threshold and drives paths such as adding a local entry for a missing channel (the sSecurity branch) and removing dead local joins (the sLog branch) should show the same messages emitted or suppressed before and after. A simple assertion that each constant equals the integer it replaced would also cover the main risk directly. After the sweep, a search for canLog with a numeric literal should return nothing.